The orientation button on the video player's toolbar is wired to a click listener that still assumes an older activity shape. That listener reads and writes a public orientation-locked field. It also reaches a rotate button through a controls binding that the player screen no longer uses. As a result it does not fit the current VideoPlayActivity, which holds an ActivityVideoPlayBinding with an included toolbar. Tapping the orientation icon should switch between following the sensor and locked portrait. The toolbar icon and the toast should both match the new state.

Today ScreenActionClickListener, in the branch that handles the rotate action, checks videoPlayActivity.orientationLocked. It flips that flag, calls setRequestedOrientation with -1 or 1, and casts getBinding() to VideoPlayBinding to set an image on controls.rotateButton. The activity is now built on ActivityVideoPlayBinding, whose toolbar exposes imgOrientation. The activity itself registers this listener on binding.includedToolBar.imgOrientation with action 1. So the cast and the field access point at structures the player screen no longer has. I need to switch the import to databinding.ActivityVideoPlayBinding and update includedToolBar.imgOrientation, which is the very view that was tapped.

For the state, I'll go through the activity's getAutoRotate/setAutoRotate accessors instead of a raw field. The logic inverts cleanly. Where the code used to test "locked", it now tests "not auto-rotating". In that case it enables auto-rotate, requests -1 (unspecified, sensor-driven) and shows ic_screen_rotation with the device_orientation toast. Otherwise it disables auto-rotate, requests 1 (portrait) and shows ic_screen_lock_rotation with the video_orientation toast. I have to make sure the Kotlin property behind those accessors exists on VideoPlayActivity and starts with a value that matches the icon the layout shows first. Otherwise the first tap would look like it does nothing. That needs a look in the activity and the toolbar layout.

The reference to VideoPlayActivity.requestCode stays; the companion now declares it as a const. A test should tap the orientation icon twice. It should assert that requestedOrientation alternates between 1 and -1, that autoRotate flips each time, and that imgOrientation shows the matching drawable.